When a download is retried, its URL carries a "?retry=" suffix. Progress, success and failure callbacks then report that suffixed URL, so listeners registered under the plain URL never get progress updates or completion notices, and the UI looks stuck. Callbacks should always report the original URL. Separately, if flushing or closing one stream throws during cleanup, the remaining streams and the connection are never closed. Cleanup should release every resource regardless.

Listeners are stored in `registry.urlListeners`, and the progress path finds them with `f8_2.n(url, ...)`. The completion consumer calls `notifyProgress(result.url, fileName)` on success and `notifyDone(result.url, ...)` on failure. A retried download's URL has "?retry=" appended, so every lookup and notification uses a key that doesn't match the original registration. I'll strip the suffix with `substringBefore("?retry=")` in the progress callback and in both branches of the completion consumer. That function returns the whole string when the marker is absent, so first attempts are unaffected. The log lines still print the full `result.url`, which helps when debugging retries. I could have changed how retries build their URL instead, but the retry request probably needs the distinct URL, so normalizing at the notification boundary is less invasive. If an original URL already has its own query string, the retry marker is probably appended differently. I should check how it is built so I match the exact form.

In the `finally` block, flush, `os.close`, `input.close` and `disconnect` share one try. An IOException from flush skips closing the streams and disconnecting. I'll give flush and each close their own try/catch and call `con?.disconnect()` on its own. `iss?.close()` already has its own guard.

Tests should register a listener on a plain URL and run a retried download. They should check that progress and done/success callbacks arrive with the plain URL. A second test should make flush throw and assert both streams close and the connection disconnects.